The cobros JSON response class is an empty stub that extends JsonResponse and has only a TODO comment. Because of this, cobro list endpoints cannot return their rows or any validation errors to the front end. It needs to carry both, in the same way the other JSON responses do.

At the moment CobrosJsonResponse is just an empty subclass of JsonResponse, and its Javadoc says only TODO. Controllers that return cobro listings to the grid have nowhere to put the data or the errors. The related response classes in the same package, such as OperacionesMasivasJsonResponse and DescobrosJsonResponse, are getting an aaData list plus an ArrayList<ErrorJson> errores. I will give CobrosJsonResponse the same two properties, with aaData typed as List<CobroDto>. The name aaData is most likely what the table plugin on the client expects, so I keep it as it is and do not pick a friendlier name.

I could add these fields to JsonResponse itself. I won't, because each response uses a different DTO type in aaData, and some subclasses, like CobroEdicionJsonResponse, don't need aaData at all. I keep errores as ArrayList and not List so it matches the siblings, since callers may assign an ArrayList directly. A test should check that the serialized JSON has the keys aaData and errores, and that both come out as null when nothing has been set.